The single-key iterator behind the per-key collection of the forMap multimap view reaches its enclosing collection through the unclear names this$0 and val$key. It should read the backing multimap and the key under the names that enclosing collection now uses, while hasNext, next and remove keep their current behaviour on the live map.

Today the iterator keeps a counter i and goes through outer.this$0.map and outer.val$key to decide what to do. hasNext is true only while i is 0 and the map still contains the key. next bumps i and returns map.get(key), passing a null value through with an unchecked nullness cast. remove checks i == 1 with CollectPreconditions.checkRemove, sets i to -1 and removes the key from the map. The enclosing Multimaps$MapMultimap$1 probably holds its MapMultimap as multimap and the key as key now, so the old names likely no longer resolve. I only change how the iterator reaches those two things and leave the counter logic alone. I don't add accessors or copy the map and key into the iterator, because reading through outer keeps the view live against later changes to the map. I still need to confirm the field names and their visibility in the enclosing class.

A test through Multimaps.forMap(map).get(key).iterator() should pin down four things. A present key yields exactly one element, and hasNext is false after that. An absent key yields nothing. A key mapped to null returns null from next. remove deletes the key from the backing map, and remove before next, or called twice, fails the checkRemove check.